The activity that shows a video card's details identifies its share-record request with a bare number, 29. The same number is repeated in the response switch. Nothing ties that number to the request. I want the key defined in one shared, named place that every activity uses, so request and response stay matched and keys cannot collide unnoticed.

Right now sendShareToSever posts to Urls.app_send_share_record with the literal 29 as the request key. dispatchNetResponse then checks case 29 to stop the progress indicator and parse the reply. The two sides are linked only by repeating the same number. Other activities use their own literals too, such as 2, 3, 6, 28, 30 and 31, so the whole app shares one unlabelled key space. The only way to see which number means what is a comment in the website-settings screen. I want to move this activity onto the shared ConstantValues class, the same step I'm taking in the register, reset-password and website-settings activities.

The shared field has to be a compile-time constant (static final int), or it can't be used as a case label. It should keep its current value, 29, so behaviour doesn't change. Its name should match Urls.app_send_share_record so it's easy to find. A check worth having is that the share request still leads into the same response branch. Ideally there would also be a test that the keys in ConstantValues are all distinct.